On the sign-up screen, the keyboard's action key does not behave as expected. From one field it should take the user to the next field in the form, and on the last field it should not insert a line break into what they typed. Users should be able to fill in the form from the keyboard without stray newlines ending up in their details.

The sign-up fields probably lack single-line input settings or proper keyboard action options. If so, the action key either inserts a newline or fails to move focus in the intended order. Whatever fixes the form, I want a device test in StartTest that pins the behaviour from the user's side. It launches the app, taps "Sign up", asserts SignUpActivity, types "Silva" into "Last name" and fires the action key there. Focus should then land on the field whose hint is "User name". The focused view is the inner edit text, and the hint lives on the enclosing TextInputLayout, so I walk up the parents from findFocus() until I reach one and compare its getHint().

The second check covers the last-field case. I type "Porto" into "City" and take a reference to the focused TextView before pressing the action key, because focus may move or clear afterwards. Then I assert the text is still exactly "Porto", with no newline appended. This needs assertEquals and imports for TextInputLayout, View and TextView.